The per-list link accessors on sprites are misnamed, which makes list traversal code hard to read. getChild returns the previous sprite in a list, getSiblingAt returns the next one, and the backing fields are called dirtyFlags, slots, needsLink and parent. The names should say what each thing is, so that code walking a list reads correctly and tests can state clearly what they check.

Every sprite can sit in several numbered lists at once, such as lists 7, 11, 17 and 18. The next sprite in list n is read as dirtyFlags[(slots[n] << 1) + 1] when that array exists, or from needsLink when it does not. getSiblingAt(n) walks forward. getChild(n) gives the predecessor: the tests check that after a, b, c are inserted into list 7, c's getChild(7) is b, and the head's getChild is null. So "child", "sibling", "dirtyFlags", "slots" and "needsLink" all mislead. I am renaming them to getPrevLink, setPrevLink, getNextLink, setNextLink, links, linkSlots, nextLink and prevLink. This is a pure rename, so no behaviour changes.

I considered just adding comments, but the inlined traversal expressions in GameUnit and TileMap repeat the field names, and those sites would stay confusing. So those call sites are renamed too. So are the overrides in ScriptPlayer and Unit's getFirstChild, getNextSibling, setFirstChild and setNextSibling wrappers on slot 8. TileMap's movementCostsTable becomes linkSlotTable. The World tests only need the new names, and they should keep pinning the forward order and the predecessor after inserts, re-inserts and removals, including removing a sprite that is already absent.